The PVR bridge breaks when the page's bridges run under a Robolectric test host. There the service connection gets a null binder, and onServiceConnected throws instead of leaving the bridge unbound so that PVR calls answer -1. Task removal also walks the service's live session list. The bridge should also use the base bridge's storage accessor. This lets the bridges test exercise PVR calls as the page makes them.

Right now onServiceConnected casts the IBinder to MagPvrService.LocalBinder and calls getService() on it without checking it. Under Robolectric there is no real service behind the binding, so the binder arrives null and that call throws. I would rather guard here than stub the service in the test. If binder is null, pvrService stays null and serviceBound stays false. The rest of the bridge then takes its existing not-bound path, and the tasks report -1. A short comment says why. The file-path lookups in the add and remove paths go through getFileStorage(). BaseBridge now holds a storageManager, so I switch both to getStorageManager().resolveUrl and remove. I still need to confirm that BaseBridge exposes that getter and that resolveUrl and remove keep the same meaning.

In the removal path, the stream over service.getSessions() reads the service's own collection. The action taken per match may delete a session while the stream is still iterating, so I copy the collection into a new ArrayList first. That needs the java.util.ArrayList import if the file lacks it. A test should check two things: PVR task calls return -1 when no binder arrives, and removing a task leaves the other sessions intact without a concurrent-modification failure.